The generated Vue component classes name their setup locals differently from one another. One uses __ctx and __cache, another __renderCache, another __ins_proxy, and another currentInstance, collapseProxy and cache. The bottom bar component uses __ctx for the proxy but _cache for the render cache, so it is inconsistent even within itself. I want every component's setup to use one naming convention for the instance, the proxy context and the render cache. That makes the components easier to read, compare and search, and keeps them aligned with the usual generated form. Behaviour and rendered output must not change.

In the bottom bar's setup, the proxy is cast to GenComponentsBaseBaseBottomBarBaseBottomBar and held in __ctx. The render cache is already held in _cache, and the instance is __ins. The render function reads rootClass, showTopBorder, bodyClass, showShadow and $slots through __ctx. So this file mixes a double-underscore proxy name with a single-underscore cache name. Other components make it worse: steps uses __ctx and __cache, app theme view uses __renderCache, steps item uses __ins_proxy, and collapse uses currentInstance, collapseProxy and cache.

The convention I'm settling on is __ins for the instance, _ctx for the proxy and _cache for the render cache. _ctx and _cache are the names the render templates most commonly expect, and __ins is already used almost everywhere. For the bottom bar, that means renaming __ctx to _ctx and changing every read in the render function to match. The cast, getCurrentInstance()!!, the patch flags, the v-if comment placeholder and the safe-area child all stay exactly as they are. I'm deliberately not renaming toward __ctx instead: fewer files would need touching, but it would leave the cache name inconsistent.

The main risk is shadowing or a leftover reference. If any helper in the setup body, such as getRootStyle or getBodyStyle, still mentions __ctx, compilation will fail. I need to search the whole setup body, not only the render lambda. It's also worth checking that no other local is already called _ctx or _cache. The component local in this file comes from getCurrentInstance()?.proxy separately, and it can stay as it is. In collapse, the emit helper has to switch to __ins.emit, because currentInstance is being renamed to __ins. Other components probably need the same sweep.

No behaviour changes, so the check is that everything compiles and renders identically. Toggling showTopBorder should still swap the border view for the v-if placeholder. showShadow should still add base-bottom-bar__body--shadow, and the default slot should still render inside the body. A snapshot of the rendered tree taken before and after should match exactly.